The reward-video loader builds its ad request with the user ID from `initData`, an oddly named helper in the base util package that doesn't match the rest of the codebase. The base library's device, network and preference helpers are being consolidated under consistent names. This class should read the user ID through the unified device helper so it keeps compiling and behaving the same.

At present `CsjRewardVideo.loadAd` builds an `AdSlot` with `setUserID(initData.getUserId(MyApplication.getAppContext()))`, importing `initData` from `com.brinotia.base.util.app`. The same package is being reorganized. Device lookups elsewhere (for example the HTTP helper's device model, ID and system version) are moving to `DeviceUtil`. Network checks are moving to `NetworkUtil`, and preference access to `PrefsHelper`. Leaving this one call on `initData` would keep a lowercase, inconsistently named class alive just for one caller. It would also break the build if that class goes away.

The smallest fix is to switch the import to `DeviceUtil` and call `DeviceUtil.getUserId` with the same application context. I'll also update the comment that names the source of the user ID. The slot's code ID, deep-link flag, image and express sizes, and vertical orientation stay as they are. I still need to confirm that `DeviceUtil.getUserId` exists, takes a `Context`, and returns the same value `initData.getUserId` did, so that ad reward attribution doesn't shift. A quick check should pin down that the user ID in the built slot is unchanged.